In AutofillSemanticsNode.applySemantics, each semantics property write pulls an entry out of SemanticsPropertiesKt.delegatedProperties by a hard-coded array position and stores it in a local that nothing ever reads. It makes the method noisy and it ties the code to the order of an unrelated array, so any reordering of those properties would leave misleading indices behind. I want this method cleaned up so it only writes text, selection, content type, fill data and editability through their keys, with the published semantics exactly as they are today.

Right now applySemantics reads SemanticsPropertiesKt.delegatedProperties into a local array and, next to every receiver.set call, picks one element by a fixed index: 18 for InputText, 19 for EditableText, 20 for TextSelectionRange, 9 for ContentDataType, 10 for FillableData, 8 for ContentType in each of the three keyboard-type branches, and 28 for IsEditable. None of those KProperty locals is ever passed anywhere. The real work is done by receiver.set with the SemanticsPropertyKey pulled from SemanticsProperties. So the indexed lookups are dead code, and they encode an assumption about the layout of that array which nothing here checks.

The simplest fix is to drop the array local and every per-property lookup, leaving each key/value pair and the set call in place. Once that is done the kotlin.reflect.KProperty import has no users in this file and should go too. I considered routing the writes through the typed extension setters that the delegated properties presumably back, which would read more like idiomatic semantics code, but that changes how each value is written and may touch other behaviour; keeping the explicit receiver.set calls with the same keys is the smallest change that keeps behaviour the same.

Edge cases are mostly about not disturbing what stays. The three ContentType branches (keyboardType 7 or 8 for Password, 4 for PhoneNumber, and the email branch above them) each keep their ContentType.Companion.getClass() call and their set; only the unused local goes. The onFillData lambda, the getTextLayoutResult callback and the computation of editable as isEditable && !isFocused stay as they are. One thing I still need to check is whether the array access had a side effect I'd be losing, such as forcing SemanticsPropertiesKt to load before the first key is touched; since the keys come from SemanticsProperties and the file calls SemanticsPropertiesKt.onFillData right after, that probably does not matter, but I'll confirm. I also need to look at whether other modifier nodes use the same pattern and want the same cleanup, and whether delegatedProperties has any callers left.

A test should pin down that the semantics configuration produced for a text field is unchanged: InputText and EditableText carry the field and transformed text, TextSelectionRange matches the selection, ContentDataType is View.AUTOFILL_TYPE_TEXT, FillableData holds the text value, ContentType follows the keyboard type for email, password and phone, and IsEditable is true only when editable and not focused.